The object returned by Engine.getInstance().getRenderer() is declared as ParticleSystem2 wherever it is used, ShopScreen included. That name says nothing about what the object does, since callers use it to attach renderers and effects to slots and to manage updaters. The type should carry a name that says it is the render queue, so the code reads clearly.

In ShopScreen, both the load path and unload() keep the renderer in a local called canvas, typed ParticleSystem2. unload() then calls attachEffect(22, frameImage.getEmitterRef()) on it. Other classes work with the same object through attachRenderer, attachEffect, addUpdater and removeUpdater, and several already name their local drawQueue or queue. The object is used as a queue of render layers, not as a particle system, so the type name is misleading. The type itself has to be renamed across the project and its declaration updated, and the return type of getRenderer probably has to change to match. I would rather do that than add another name alongside the old one.

This is a pure rename. Each use site only changes its declared type. Local names such as canvas stay as they are, and so do the method calls. BattleScreen reaches the object through Engine.instance() rather than getInstance(). That needs a look to confirm both return the renamed type. A full build is the main check. Existing screen tests should pass unchanged, because nothing changes at runtime.